The shared utility module the SDK builds against has been reorganised. Its helpers now live in a different package, the secure and local storage are reached directly instead of through an `instance` accessor, and the old validation helper class no longer exists. Because of this, the Neshan presenter no longer compiles. It needs to build against the current utility module without any change in what it does. An empty config list must still leave the stored one in place. An empty national id must still be rejected. Tokens and keys must still go to the same stores.

Today the presenter imports CryptoUtil, FormatUtil, LocalStorage, SecureStorage and ValidationUtil from core.util. It uses ValidationUtil.hasItems to decide whether the CONFIG list from a BaseInfoConfigs response replaces the stored one. It uses ValidationUtil.isNotEmpty to reject an empty national id with NationalCodeException. It reaches storage through SecureStorage.instance and LocalStorage.instance. The utility module now exposes these under common.util, with the storages as plain singletons and no ValidationUtil, so every one of these references breaks. Other parts of the SDK, such as the card repository and the payment activity, are moving to common.util in the same way.

I am following the same pattern those callers use rather than adding a local shim or typealias that keeps the old names. A shim would hide the new API and leave this file inconsistent with the rest of the SDK. In its place I use StringUtils2.isNotEmpty for both the config list check and the national id check. I still need to confirm that StringUtils2 has overloads for a nullable collection and for a String. I also need to confirm they match the old semantics. A null or empty list must count as empty, so the stored CONFIG is kept. I should check how a whitespace-only id is treated, because the old isNotEmpty may have differed there. For storage I drop the instance accessor and call putString on the objects directly. The key names and the split stay as they are: AES keys, TOKEN, REFRESH_TOKEN and NATIONAL_ID go to SecureStorage, and RSA_PUBLIC goes to LocalStorage.

Tests should cover the following cases:
- An empty or null baseInfoConfigs leaves the previous CONFIG in place.
- A non-empty baseInfoConfigs replaces the stored CONFIG.
- storeNationalId("") throws NationalCodeException and stores nothing.
- A non-empty id lands under NATIONAL_ID.
- A successful token response writes each value to the expected store.